VideoCacheManager keeps the Activity from initVideoAdData in a static field, along with the current video model, the first-load callback and the bidding task's ad controller. Its teardown clears only the video lists, so the Activity and these objects stay alive after the screen is gone. Teardown should release them all.

The teardown method of VideoCacheManager clears listVideo, normalListVideo and looperListVideo and does nothing else. Because the manager is an object, its activity, currentVideoModel and firstLoadCallBack fields outlive the screen. The callback may well capture the caller too. The lint suppression is defensible only if something drops that reference at a known point. videoBiddingTask also keeps its RewardVideoAdController, which is built with the activity, so nulling the manager's own field is not enough.

In the same teardown I null the three fields and ask videoBiddingTask to drop its controller through a small onDestory method that sets controller to null. The spelling matches the name the manager already uses. I am not recreating videoBiddingTask because startLoadBidding already tolerates a null controller. I still need to check that every caller of activity and firstLoadCallBack handles null after teardown. I also update the class comment so it says the Activity is held only until onDestory. A test should call initVideoAdData, then teardown, and assert that the activity, model, callback and controller are all null.